The HomeActivity background jobs, such as FilterAndRefreshJob and its siblings, build their coroutines on the app's own copies of the coroutine types: SuspendLambda, Continuation2, CoroutineSingletons, CoroutineScope and Intrinsics. These copies sit in scattered app packages, and they don't line up with what the real Kotlin coroutine runtime and kotlinx.coroutines expect. The jobs should be ordinary suspend lambdas that work with the standard library and kotlinx.coroutines directly. That way they can be launched from real scopes and don't depend on duplicate infrastructure that has to be kept in step by hand.

Right now FilterAndRefreshJob extends a SuspendLambda from an app package named coroutinebase. Its constructor takes a Continuation2 and passes it to super(2, ...). Its create and invoke methods are typed against Continuation2, and invoke casts its first argument to an app-local CoroutineScope. Because these are separate types, kotlinx.coroutines can't launch the job as a genuine Function2 suspend block. Its Continuation isn't a Continuation2, and its scope isn't the app's CoroutineScope, so the casts probably fail at runtime.

The fix is to import the real types instead: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. Then I update the constructor, the create signature and the cast in invoke to use Continuation. I could write thin adapters between Continuation2 and Continuation, but that keeps two parallel hierarchies alive and adds a wrapper layer to every job. Switching the imports is smaller and removes the mismatch entirely. ResultKt stays on its app import for now, and invokeSuspend still needs a look to confirm it only uses the members the standard types provide.

The same swap has to happen in FilterConversationsJob, ContactRefresher, MessageDeleteSuccessAction and ConversationAdapterUpdater. All but FilterConversationsJob take their imports from yet other packages (suspension, lambda, checks, scope), which shows how scattered the duplicates are. Any other file that still refers to Continuation2 also needs converting, or it won't compile. A test should launch each job from a real CoroutineScope and check two things: that invokeSuspend runs to completion without a ClassCastException, and that the job returns Unit.